The rewarded-video and banner paths are covered end to end against the stub ad server, but interstitials are not. Nothing checks that an AppLovin or Facebook interstitial can be requested, filled, shown and closed. There is also no check for apps whose manifest has no meta-data block at all. Such an app should still let ad networks initialize, for example under the AdMob auto-initialize key, and should not crash or refuse. Both gaps should be pinned down by tests so regressions in the interstitial flow or in the manifest check surface early.

The shared helper `requestAndShow` currently knows two shapes of ad. A null `bannerType` means a rewarded video, which it requests with `TapsellPlus.requestRewardedVideoAd` and shows with `showRewardedVideoAd`. A non-null `bannerType` means a standard banner, which it requests and then shows into the container. It waits until four callbacks have arrived for rewarded or two for a banner, or until the last event is an error, and then returns the list. Nothing in it can express an interstitial, so the AppLovin and Facebook interstitial paths go untested.

Overloading the meaning of `bannerType` further is the wrong move, because an interstitial is neither a banner nor a rewarded video. I'm adding an explicit `AdTypeEnum` parameter instead. The existing two-argument signature stays and forwards with `REWARDED_VIDEO`, so every current test keeps its behaviour without edits. The public TapsellPlus surface the test drives has no interstitial request or show call. For that type the helper goes one level down. It runs `runWaterfall` on a fresh `WaterfallManager(0)` with an `AdRequestParameters` built from the zone, type and callback. It then runs `runWaterfallForShowAd` with a `ShowParameter` carrying the captured response id, the type, the listener and a null fourth argument. I'll document that detour in the helper's comment so nobody goes looking for a missing TapsellPlus call. I use a new manager rather than the singleton, presumably so each interstitial run starts clean. That is worth a second look against how the constructor argument is used.

The expected event count needs care. An interstitial fires filled, opened and closed, but no reward, so it settles at three. The new ordering checks banner first (2), then interstitial (3), and otherwise rewarded (4). The error short-circuit in `idleUntil` is unchanged, so a failed fill still returns promptly with the error text. The new test asserts the exact sequence filled, opened, closed for both "applovin" and "facebook". That pins the fill, the show and the close-callback wiring in one go. Any extra or missing callback breaks equality rather than slipping past a size check.

The second gap is the manifest. `AdNetwork.isInitializationAllowed` reads a key such as "TAPSELL_ADMOB_AUTO_INITIALIZE" from the application's meta-data. An app that declares no meta-data at all leaves that Bundle null. The intended rule is that the absence of an explicit opt-out allows initialization. So a null Bundle must count as "allowed", not throw and not count as "denied". Whether the current implementation dereferences the Bundle without a null guard still needs a look. If it does, it needs that guard alongside this test.

To reproduce the case, I reach into Robolectric's package manager shadow via `shadowOf`. I take the internal mutable package info for the activity's package and set `applicationInfo.metaData` to null. Then I assert that `isInitializationAllowed` returns true. This touches only the shadow, so it is scoped to the single test.

Imports follow from this: `shadowOf`, `AdNetwork`, `WaterfallManager`, `AdTypeEnum`, `AdRequestParameters` and `ShowParameter`. One thing I'm leaving as it is: if `idleUntil` evaluates its condition while `events` is still empty, `events.get(events.size() - 1)` would fail. That is pre-existing and outside what these tests are about.